The data-binding classes write out fully qualified type names such as androidx.recyclerview.widget.RecyclerView inline, and they carry an unused import of androidx.databinding.Bindable. This makes them noisy and hard to read. They should use ordinary imports with short type names and keep no unused imports.

PopupRightSourceBinding declares its rvSource field with the fully qualified androidx.recyclerview.widget.RecyclerView type, and its protected constructor takes the same long name. It also imports androidx.databinding.Bindable, which nothing in the class appears to use. The fix is purely cosmetic: I import RecyclerView once, use the short name for the field and the constructor parameter, and drop the Bindable import. The field name, its @NonNull annotation, the superclass call and the assignment all stay the same, so subclasses and callers should see no difference.

I want the same treatment across the sibling binding classes. Several of them also fully qualify com.drake.brv.PageRefreshLayout or android.widget.ImageView and TextView. Doing them together keeps the style consistent. The one risk is a short-name clash with another imported type. Here RecyclerView, PageRefreshLayout, ImageView and TextView are involved, and I see no clash. A clean compile is the real check, since behaviour does not change.